Several Robolectric screen tests that open NBFeedV2Activity each repeat the same setup by hand. They put a connected Wi-Fi network on the shadow ConnectivityManager, call preLoadFeedList on the shared NBFeedVM, and wait for NBSingletonStateLiveData to change. The copies have drifted. Some wait for SUCCESS, one waits for anything other than LOADING, and they use different waiting helpers and timeouts. When the preload fails, a test hangs until it times out or fails later in an unrelated place. The network setup and the splash-style feed preload should each be one shared step. A failed preload should be reported clearly at the point where it happens.

Today the portrait-player intro test builds a ConnectivityManager shadow with a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. It then records the current NBSingletonStateLiveData value, triggers preLoadFeedList, and polls with IntroTestSupport.waitUntil until the value differs from the recorded one and has status SUCCESS. The definition test, the screenshot-share test and the library-album test each carry near copies of this. The screenshot test and the library test wait with Screens.await instead, and the library test accepts any non-LOADING status. Because the wait is tied to SUCCESS, a failed preload never satisfies it. The test only times out, and the real cause stays hidden.

The Screens test helper in com.cyvenor.newbee.ui.activity already hosts await, so I'll add two helpers there. The first is network(type), which installs a connected active network of the given type. The second is preload(timeout), which snapshots the singleton state, calls preLoadFeedList, waits until a new non-LOADING state arrives, and returns it. Returning the state rather than asserting inside the helper lets each test decide what it needs. Tests that need a loaded feed assert SUCCESS with assertEquals, so a failure shows the actual status. The library test only needs the preload settled and ignores the result. I prefer this to adding another waitUntil variant in IntroTestSupport, because that class sits in the fragment package and the other tests live elsewhere.

Things to watch: the "!= before" identity check has to survive. Without it, a SUCCESS left over from an earlier test in the same process could satisfy the wait at once. The timeouts differ per test. I'll keep 5000 where the existing tests already use it, and give the intro test 30000, since it previously had no explicit bound in the call. preload should probably throw if the timeout passes with nothing new, so a test fails rather than continuing on stale data. I still need to check how Screens.await reports a timeout.

In this file that means swapping the network and preload blocks for the two calls. It also means dropping the now-unused imports: shadowOf, Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, NBFeedVM, NBShareViewModelProvider and NBSingletonStateLiveData. NBStateData stays for the assertion. The other three tests get the same edit. Tests should confirm that the activity still comes up playing the first feed item, v1011 here, once the preload returns SUCCESS.